The music title view builds its title's layout params with bare numbers (-2, -2), which hides what size the title takes. Readers have to know that -2 means WRAP_CONTENT. Make the sizing read plainly, with no change to how the title lays out, as in the other music widgets.

In MusicTitleView, the title TextView is added to the FrameLayout with LayoutParams(-2, -2) and gravity 1. The comment above it explains that the title wraps its content and is centred horizontally. The -2 values are ViewGroup.LayoutParams.WRAP_CONTENT, so I can swap in the named constant with no change in behaviour. I'll import android.view.ViewGroup and refer to ViewGroup.LayoutParams.WRAP_CONTENT. The same swap is going into the tab title, search, tab, recommend and video views, so this keeps them consistent.

I considered also turning gravity 1 into Gravity.CENTER_HORIZONTAL. I'm leaving it as is to keep this pass limited to the width and height arguments. Nothing else in this file needs to change. Because the constant equals -2, the compiled result is the same. A test only needs to confirm that the title's layout params still report WRAP_CONTENT for both dimensions and that horizontal centring stays.